In BadgeFlowRowContent's invoke, the local that holds the composer after the cast to L0.o_2 is named composer2. The name says nothing about what it holds, and it reads like a second composer next to the composer parameter. The ColorSummary code is getting the same cleanup, so the two would end up using different names for the same idea. I want this local to have a clear name that says it is the concrete composer implementation, used the same way in both the kind 0 branch and the listing-badge branch. Behaviour, group keys and call order must not change.

Right now each branch of the `when` on kind casts the incoming `composer` to L0.o_2 and stores it in a local called composer2. The kind 0 branch calls `U(applyFlag, shouldCompose)`. If that returns true, it walks `this.tags` and hands each element, cast to ResourceIcon, to `FlagProvider.iconBadge` together with that local. If it returns false, it calls `X()`. The else branch makes the same `U` check and then loops over `this.tags` as ListingBadge values. For each badge it opens a group with a fixed key through `e0`, calls the matching MessageComposablesKt badge function, and closes the group with `q(false)`. AlreadySeen opens and closes its group without rendering anything. Any other value throws through `StringFormatter.noBranchMatched` with key -1929325127.

The only problem is the name. composer2 hides the fact that this is the same composer, just typed as the concrete implementation, and a reader could take it for a separate instance. The ColorSummary function is being changed from composer2 to composerImpl for the same local, so I'll use composerImpl here as well.

I could remove the local and cast inline each time. I won't, because the local exists so the cast happens once per branch, and inline casts would clutter the many `e0`/`q` pairs. I also considered declaring one local above the `when` to share between the branches. That would change the structure, and I want this to be purely a rename. So each branch keeps its own `val` declaration with the new name.

Every use has to change: the local the cast is stored in, the `U` check, the `iconBadge` argument in the kind 0 loop, the `X()` calls in both else paths, and every `e0` and `q` call. It also covers the composer argument passed to each badge function, including `proBadge(0, 1, composerImpl, null)`, whose argument order stays as it is. And it covers the first argument to `noBranchMatched`. If I miss one, the compiler will report an unresolved reference, which is an easy check. The part of the `when` between the kind 0 branch and the else branch is outside what I'm working from. It probably has the same local and the same pattern, and it needs a look to confirm.

None of the group keys, the `(changed and 17) != 16` skip condition, the `changed and 1` apply flag, or the order of calls change. The kind 0 branch still does the unchecked ResourceIcon cast, as its comment says. That is existing behaviour and stays as it is.

For tests, this is a rename and runtime behaviour should be identical. Existing rendering or snapshot tests for both kinds should pass without changes. They should show every ListingBadge case, AlreadySeen rendering nothing, and a skipped recomposition when the flags say nothing changed. A clean compile is the main thing to confirm.